When a call ends, the "Conference in progress" notification and the call's background service can stay behind. This happens after the user is logged in elsewhere, after a guest hangs up, after ending the call from the notification, and after a failed call is rejoined. The guest should also come out logged out. Once a call is over, the service should stop itself and its notification should go away. A later call in the same process should still start a fresh service and notification.

Today the after-call tests check where the screen goes next: `MainActivity` after being logged in elsewhere, `GuestEnterAgainActivity` after a guest hangs up. The logged-in-elsewhere test also checks that the activity is finishing. Nothing checks what happens to `ConferenceService` or its notification. In the rig's `open`, the service is built with `Robolectric.buildService(...).create().get()` and the controller is thrown away, so a test cannot later tear the service down the way the host would. I probably need to fix the service or screen so that ending a call makes the service stop itself and clear its notification. I also need to check whether a guest's logout happens at all, which I will confirm through `StateProvider.getInstance().isLoggedIn()`.

I want one shared rig check, not a pile of notification assertions in each test. It should stop and destroy the screen, which unbinds it. It should require `isStoppedBySelf()` on the service. Only then should it destroy the service and confirm that notification id 1 is gone. Real Android does not call `onServiceDisconnected` for the screen's own unbind, so the check should turn that off rather than lean on a callback that will not arrive. In this test file I add the check to the logged-in-elsewhere case. In the guest case I assert the check and also that the guest is logged out. Other tests, covering end-call from the notification, reconnection and a normal hang-up, should get the same check. One edge case goes into the normal hang-up test: a second call in the same process must still start its service and post the notification.